The validator code still has unnecessary casts where generics already give the right type. One example is in the loop over an alternative implementation's method implementations. These casts add noise and trigger redundant-cast warnings. Remove them so the code compiles cleanly without changing any validation behaviour.

In the block that searches alternativeBii for a matching method implementation, the loop declares its iterator as Iterator<MethodImplementation>, taken from getMethodImplementation().iterator(). Even so, each element is cast with (MethodImplementation) before it is assigned to altMethodImpl. Because the iterator is already typed, next() returns MethodImplementation, so the cast does nothing except produce a compiler warning. Dropping it gives exactly the same runtime behaviour. Element types and nulls are handled the same way as before, and the following null check on getReferredMethod() and the name comparison stay as they are.

I am not rewriting the loop as an enhanced for, because I want the edit to stay minimal and mechanical. Other files probably have the same pattern, so they need a look as part of this cleanup. A new test is not really needed. The existing validator tests around alternative implementations should still pass, and the code should compile with no redundant-cast warning at this spot.